The accessors on DownloadTask carry names that do not match what they hold. The task predicate is exposed as a "progress sink", the URI builder as an "error handler", the disk-space checker as a "connection handler", the chunk counter as a "finish listener", and the retry delay policy as a "speed limiter". Worst of all, "interceptor" returns the legacy status dependency while the ready check hides behind "callback". Readers of the download scheduling code keep misreading which hook controls what. Each slot should be named for the role it plays, with no change in behaviour.

The scheduling code in DownloadDatabaseImpl asks DownloadTask for its hooks through getters whose names point the wrong way. When it starts, resumes or retries a task, it reads a TaskPredicate from getProgressSink. For retry delays it calls getSpeedLimiter().a(retryCount, maxRetry). To split a download into chunks it checks getFinishListener. For disk space it uses getConnectionHandler. The hook that is plainly a LegacyDownloadDepend, the one dispatch calls scheduleTask on, comes from getInterceptor. The ReadyCheck whose isReady() pushes a pending task into INTERCEPTED comes from getCallback. The code works, but every call site makes the reader translate, and the "speed limiter" that is really a backoff is exactly the kind of name that leads to a wrong fix.

The root cause is in DownloadTask itself. Its fields (progressSink, errorHandler, callback, interceptor, connectionHandler, finishListener, speedLimiter, progressListener, dispatcher) do not describe their types or uses. So I am renaming the fields, getters and setters together, each after its real role: taskPredicate, uriBuilder, interceptor for the ReadyCheck, statusDepend for the LegacyDownloadDepend, diskSpaceChecker, chunkCounter, retryDelayPolicy, monitor for the JsonSerializable, and forbiddenHandler for the StringListValidator. The private helper that installs a one-chunk counter when the total size is known gets a name that says so.

I considered a gentler route: add well-named aliases and leave the old accessors in place as deprecated. The interceptor slot rules that out. The new name "interceptor" belongs to the ReadyCheck, yet the old getInterceptor returns a LegacyDownloadDepend. Java cannot overload a getter on return type alone, so the two cannot live side by side. Keeping two sets of names would also preserve the confusion this work is meant to remove. A clean rename of every call site is simpler, and the compiler will list anything I miss.

That interceptor swap is the edge case I have to watch. Every existing call to getInterceptor or setInterceptor changes meaning, not just spelling. Where the result is assigned to a typed variable, as it is in dispatch, the type mismatch should fail the build. But any caller that passes it on untyped, or hands it to an overloaded method, deserves a manual look. In this file the paused-task resume check, the start check, the retry path, chunk planning and the disk-space wait all keep their logic exactly as it is. Only the accessor each one reads changes. The getter just before the Event interface that returned getErrorHandler now returns getUriBuilder, which is the same field under its honest name.

Other code must follow. RemoteAdapters rebuilds a local task from its remote view through one long setter chain, and its remote-view wrapper reads the getters back. Both need the new names, and the chain has to keep pairing each remote getter with the same slot it filled before: getEvents to the ReadyCheck, getInterceptor to the LegacyDownloadDepend, and so on. TaskManager and VoidComponentImpl read the monitor when they report errors. Any further callers elsewhere in the project probably need the same treatment, which a full build will show.

Because behaviour must not move, tests should pin down which hook drives which decision. A task with a ReadyCheck that reports ready should end INTERCEPTED. A TaskPredicate that refuses canStart should do the same, and one that refuses canRetry should block a retry. The retry delay policy's value should be what the retry path sleeps on. A chunk counter, when ranges are supported, should set the chunk count. The LegacyDownloadDepend should receive the PENDING and RETRYING scheduleTask calls. A round trip through the remote adapters should land each hook back in the same slot.